The bonus round race query ignores the time its caller passes in. It always cuts off at the current clock, so a query for races ended before an earlier or later moment returns the wrong set. Point accumulation should also stay correct when several threads add points at once.

Right now queryRaces takes a `time` parameter but never reads it. The endsBefore filter is fed System.currentTimeMillis(), so callers asking about a past or a fixed moment get "now" instead. It also makes the method awkward to test, because the result drifts with the wall clock. The fix is to pass `time` into endsBefore and update the doc comment to say "the given time". I'm keeping the signature as it is rather than dropping the parameter, because callers already supply it. Callers that want "now" can pass the clock themselves, though I should check that existing callers really pass a current timestamp.

Separately, addGainedPoints reads getGainedPoints() and then writes back the sum. Two concurrent calls could lose an update. findRaceById is already synchronized, so I'm making addGainedPoints synchronized on the same monitor.

Tests should pin down that, for races ending at 1, 2 and 3 with limit 2, a query time after all three gives [3, 2], and a query time of 3 excludes the race ending at 3, assuming endsBefore is strict.